In the network callbacks of PrivateDeviceFragment, the last String parameter of onFailure and onResponse is named `seq`. It actually carries a header value, so the name misleads anyone reading or logging it. It should be named for what it holds, and the behaviour should stay exactly the same.

PrivateDeviceFragment implements a callback interface with onFailure(Call, IOException, String) and onResponse(Response, String). Both currently name the trailing String `seq`. In onResponse it is only used in the debug log, where it is put in front of the body text. The value passed in is a header, not a sequence number, so the name misleads anyone who reads the log line or later wants to branch on it. I'll rename the parameter to `header` in both overrides and update the one Log.d call that uses it.

A Java parameter name is not part of the method signature, so the overrides still match the interface. No caller or other file needs to change, though the interface declaration probably still says `seq` and could get the same rename later. The handler messages (1 on failure), the single read of the body, and the Gson parsing into searchBean all stay as they are. Nothing new needs testing. A check that the callbacks still send the same handler codes would be enough.